The claim submission form has tests for its other flows, but nothing covers the reimbursement claim path. Nothing checks that the form rejects a submission missing the event date or the total amount. Nothing checks that a failed attachment upload cancels the request and tells the user. Without that coverage, regressions in claim validation or failure handling would go unnoticed. A test should pin both behaviours down.

The test class for Iclaimsubmit already drives forms through helpers such as form, choose, type, pickDate, upload, file and lastRecord. An earlier test reads the stored record's Form fields and Files. The "claim" variant, titled "Submit Reimbursement Claim", has no test of its own. I want one test that walks through it. First, pressing btn_icalim with nothing filled in should show the dialog "Please enter event date". After I fill the date, hospital ("Klinik"), coverage (selection 1, then wait for tasks), primary diagnosis ("Upper"), invoice number and mobile, a second press should stop at "Please enter total amount". That proves validation reaches the amount check last. I will not assert every field's message.

Next I enter 80.00 and upload a zero-byte file, "empty-bill.pdf". That should make the upload fail. The last stored record should then have Status "Cancelled" and fstCoverageCode "GP", showing that the coverage chosen at index 1 was kept. The test also checks that the messages collected by ClaimsLettersTest contain the failure text naming the file and request ICR0017. That ID depends on the seeded data, so I should check it still holds.